Null-tolerant equality in these value classes goes through several different local helpers: ObjectUtils.objectsEqual, ObjectUtils.areEqual, ObjectsUtil.equal and ObjectsUtil.areEqual. ThumbPlayDto and its peers should all use the one standard Kotlin runtime equality helper, so equals is consistent and easier to maintain.

ThumbPlayDto.equals compares small, medium and large with ObjectUtils.objectsEqual, which I take to be a null-tolerant Objects.equals-style check. Other value classes do the same job through ObjectUtils.areEqual, ObjectsUtil.equal or ObjectsUtil.areEqual. That is four spellings of one operation. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this null-safe comparison, so I will switch every call site to it. I could instead pick one of the local helpers as the survivor, but the Kotlin runtime is already imported in some of these files (HorizontalScrollLayoutModifier uses kotlin.jvm.functions.Function1, SurveyDto uses kotlin.LazyThreadSafetyMode), so Intrinsics is the natural common choice.

Each file needs the Intrinsics import. Behaviour has to stay the same, including null on either side, so I should confirm each old helper really was null-tolerant before I swap it. A test should pin down ThumbPlayDto equality when fields are null on one side, on both sides, or differ.